When several threads ask for auth info at the same time, fetchAuthInfo can hand a caller a different future than the one it just started, or let another thread reuse a call before it is marked pending. Each caller needs to get back the future its request actually fulfils, so that concurrent auth requests resolve consistently.

At present fetchAuthInfo creates a new SettableSignallingFuture inside the mutex but sets authCallPending only after leaving it. A second thread can enter the synchronized block in that gap and see authCall non-null with authCallPending still false. If authCallTimestamp is also older than expiryThreshold, that thread replaces authCall with its own future. The method then returns the authCall field after posting requestTokenMethod and scheduling the timeout, so the first caller may get the second caller's future instead of its own.

I plan to capture the new future in a local final variable, assign it together with authCall, and set authCallPending = true inside the same synchronized block. Then I return the local variable, not the field. This keeps the posting and timer scheduling outside the lock, as they are now. I should still check the timer task, since it reads shared state and may need the same care. A test should run two fetches concurrently with an expired timestamp and check that only one call is registered and that each caller gets a future that completes.